Several classes get their own Class object, or String, Number, Object and Boolean, the long way. They look the class up by a hard-coded name string, cache it in a package-visible static field, and go through a helper that wraps ClassNotFoundException. The streaming RMI iterator's logger setup is one example. The code is hard to read and breaks silently if a class is renamed or moved. It should use plain class literals instead.

Today the static logger in StreamingRmiIteratorImpl is built from a conditional expression. It checks the static field streamingIteratorClass and, if that is null, calls loadClass with the string "com.talranix.cxws.transport.StreamingRmiIteratorImpl". It then takes getName() of the result. loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The class is looking itself up by name, so the lookup can only fail if the string goes stale, for example after a rename or package move. The compiler would never catch that. The stale string would surface as an error during class initialization. A class literal gives the same getName() result, is checked at compile time, and needs no cache field and no helper.

I replace the expression with StreamingRmiIteratorImpl.class.getName(). I delete the streamingIteratorClass field and loadClass, and update the Javadoc so it no longer describes the lookup-and-cache step. Both members have default access, so other code in the package could in principle reference them. Before deleting them I need to check for that. The same pattern appears in CxMigrate, WbemHttpServlet, TalraNixLogger, LogViewer, JniHeaderGenerator and ReflectionUtils, and I clean those up the same way, including the String, Number, Object and Boolean comparisons. There is no behaviour change to test beyond one check: the logger name should still equal the fully qualified class name.